In ShareFragment's readArguments, the list read from the "data" bundle key sits in a local named only after its type, arrayList. That says nothing about its contents. It should be renamed so readers can tell it holds this page's app list, with no change in behaviour.

Right now readArguments pulls a list of AppResolveInfo from the bundle under "data". It runs it through Intrinsics.checkNotNull and checkNotNullExpressionValue, then assigns it to appList, replacing the initial list. The only problem is the local's name, arrayList, which names the container and not what it holds. Similar generic locals are being renamed in other classes, such as dataList, entranceTypes and eventName, so I'm matching that here and calling it apps.

This is a rename only. The "data" key stays the same, and so does the message string passed to checkNotNullExpressionValue, since it describes the source expression and not the local. The null checks and the assignment to appList keep their order. The local is used only inside readArguments, so nothing else needs to change. No new test is needed. Any existing test that passes a bundle with "data" set, or missing, should behave exactly as it did before.